The task-fill screen's data binding no longer matches the code it binds to, so it does not build. It still reads the task-fill view model and its fill model under their old member names. It also calls the visibility helper from the shared MVVM library at its old package and with its old method name. The binding should read the members the view model exposes today and use the current visibility adapter, as the camera, trajectory and tab-task bindings do. The screen must then behave as before. The page type still decides whether the web form, save button and revise text show or only the alternate view shows. The observable fields still drive their views.

Right now the generated binding for the task-fill activity reads `viewModel.mTaskFillModel` under the 0x6d mask. From that fill model it reads `pageType` as LiveData, registered in slot 2, and `isNoData` as an observable, registered in slot 3. Off the view model it reads `positionLat` (slot 1) and `positionAddress` (slot 4). It compares the page type value to 1 and to 2. It then passes those two booleans to `com.velvovio.mvvmhabit.bind.adapter.view.ViewBindingAdapter2.setVisible`. The web view, save button and revise text follow the first check, and `mboundView5` follows the second.

The view model side has been renamed under this binding, and so has the shared library. The visibility adapter now lives at `com.velvovio.mvvmhabit.binding.adapter.view.ViewBindingAdapter2`, and its method is `setVisibility`. The camera, trajectory and tab-task bindings are all moving to that same class and method. The old `bind.adapter` path is clearly on its way out across the project. On the view model the members are now `fillModel`, `remark` and `address`. On the fill model they are `step` and `loading`. Every stale reference here is a compile error, so the whole module fails, not just this screen.

I'll point each read at its current member and swap the adapter calls. I won't add forwarding aliases on the view model or keep a shim of the old adapter. Aliases would leave two names for the same state. The other bindings already target the new adapter, so one adapter is what the project is settling on. I'm keeping the dirty-flag masks, the registration slot numbers and the LiveData-versus-observable registration calls exactly as they are. Only the field being read changes, so the invalidation wiring stays valid.

That only holds if the types line up. `step` has to be LiveData whose value can be compared to the ints 1 and 2, because it goes through `updateLiveDataRegistration`. `loading`, `remark` and `address` must be observables of the same kinds the old fields were, since they go through `updateRegistration` and are read with `get()`. The pairing of `positionLat` with `remark`, and of `isNoData` with `loading`, isn't obvious from the names. I still need to look at the view model and the layout XML to confirm these are the intended counterparts, not just fields that happen to type-check. The `setVisibility` overload also has to accept a `Boolean`, since it's called with `Boolean.valueOf` of the page-type checks. The trajectory binding passes raw Boolean values that may be null, which suggests it does, but I should check. The local variable names and inline comments still say `pageType`, `isNoData` and `positionLat`. They don't affect behaviour, but they are now misleading.

The null paths need to stay as they are. A null view model or null fill model still yields null for each field, and the registration calls receive null. In that case neither page-type check is true and all four views are hidden. The layout XML and any remaining callers of the old adapter in modules I haven't touched probably need the same renames. The rest of this file past the visibility block, where the 0x61 branch uses the fill model, should get a look too.

A binding test should cover the visibility block. With step set to 1, the web view, save button and revise text are visible and `mboundView5` is hidden. With 2, only `mboundView5` shows. Any other value, or a null view model, hides all four. Posting a new step value should re-run the block through the LiveData registration. Changing `address`, `remark` or `loading` should update their bound views on the next executeBindings.